Several defects in the Hibernate DataSource need fixing.

A DataSource instance that once ran a request alone later commits or rolls back a queue's shared transaction it merely joined, so a failure later in the queue cannot undo its work. Custom operations with no SQL/HQL template, and downloads, return without finishing their own transaction. Criteria on two dotted paths that share a parent (such as supplier.name and supplier.parent.name) fail. A negated "contains"-style match on a numeric field acts as the positive match. Readers, streams, sessions and connections leak when an error occurs.

The transaction bug comes from the ownership test. At the end of an operation the code commits when inlineTransaction is non-null, and on error it rolls back under the same test. inlineTransaction is a per-instance field, though, and nothing here clears it after use. After one lone request it probably still holds that old transaction. When the same instance then joins a queue, trx is the queue's shared transaction, yet the non-null test still passes. The DataSource commits the shared transaction early, or rolls it back itself. The question that matters is whether the transaction in hand is the one this DataSource started. So I test inlineTransaction == trx in both the commit and the rollback branch. I could null the field after each operation instead, but then every exit path would have to reset it. Comparing against trx stays correct even if a reset is missed.

Two early returns skip the commit at the end. One is a custom operation whose DataSource has no customSQL or customHQL, which returns an empty response. The other is a download, which hands off to executeDownload. Both leave an owned transaction open. Each needs the same guarded commit just before it returns. I also reword the comment on the final commit, which says the early returns leave before that point. They now commit first.

In addAliases, each entry in usedPathAliases creates an alias for its own path and then for every parent path. When two paths share a parent, such as supplier.name and supplier.parent.name, the supplier alias is created twice and Hibernate rejects the duplicate path. I keep a set of paths already aliased and only create an alias when the path is new. That applies to the leaf path as well as to its parents, since one entry's leaf can be another entry's parent. I key the set on the path, not the alias, because the path is what Hibernate treats as duplicated.

In the numeric branch of the text-style operators, the code builds a sqlRestriction with a LIKE pattern and returns it at once. That skips the null handling and negation that come later in the method, so notContains on a number matches like contains. I assign the result to hbCriterion instead of returning, so the numeric case flows through the same tail as text.

The rest is cleanup on error paths. The XSLT source reader and the stylesheet reader are closed in a finally. The hibernate.config input stream is closed after configure. The read session used to load the existing record is closed in a finally. fromTable and getConfigFromTable free their connection in a finally. freeConnection closes the session even if the commit throws. It already removes the session from tracking before the commit, and I keep that order.

Tests should cover each case. A custom no-op leaves inlineTransaction inactive. A DataSource that ran a lone add, then joins a queue whose later remove of a missing record fails, keeps the lone row and loses the joined row. A filter on supplierName together with parentName runs and returns the right product, which needs a parent on Supplier and a parent_id column in the fixture. qty notContains "2" returns the complement of the contains result, with negation applied.